The onSuccess callback parameters across our list and dialog screens have inconsistent, unclear names: bars, rst, obj. They make the code harder to read and review. I want one descriptive name for the server response everywhere, with no change in behaviour.

In ReplyUnitStatusFragment, the onSuccess callback of OpinionCollectModel.detailSolicit calls its ApiListResponseBase parameter bars. The name says nothing about what the object is. Sibling screens do the same thing with bars, rst and obj for the same kind of object. I am renaming the parameter to response here and in those callbacks so the checks read plainly. The checks are ValidateUtil.isNotEmpty on the response, success, and non-empty rows.

This is a pure rename. mPage still increments before the check. loadDataSuccess still gets the rows, and every other case still goes to loadDataCompleteNoData. I am not touching that page-advance behaviour. Some comments quote the old name, such as rst.total in QueryDocExchangeFragment, and those need updating so they stay accurate. The other callers probably need a quick look for any leftover short names. No new test is needed. A successful compile and the existing list-loading behaviour staying the same are what confirm it.